The fragment factory returns nothing for index 0 (the workbench screen) or for indices 4 through 7 (the four rectification-and-acceptance screens). Those mappings are commented out, so the workbench tab and the rectification/acceptance steps can't be built and show up blank or broken. The factory should again give a real fragment for each of these indices, so these screens work like the others.

Right now `create(int index)` in `FragmentFactory` switches on the index and builds fragments for 1, 2, 3, 11, 12, 13 and probably more further down. The branches for 0 and 4–7 sit there as comments. Any request for those indices falls through to whatever the switch does by default, which still needs a look — probably returning null, and the caller would then fail or show nothing. The classes are still named fully qualified in the comments: `WorkbenchFragment` and `RectificationAndAcceptance1` through `4`. The simplest fix is to turn those branches back on, using the same fully qualified `new` style as the other branches.

I'm not adding a new lookup mechanism, since that would break from the pattern the rest of the switch uses. Whether this compiles depends on those classes existing and extending the same `Fragment` type. They were probably commented out because they were missing or broken, so other files likely need to bring them back or fix them, and I need to check that. I also need to check that the callers' index constants still use 0 and 4–7 for these screens. A test should confirm that `create` returns an instance of the expected class for 0, 4, 5, 6 and 7, and that the mappings already in place stay the same.